The codebase uses several different pair types (tuples.Pair, core.Pair, pairs.Pair, util.Pair, tuple.ValuePair, ab.h_2), so producers and observers can disagree about the class. Category and theme click events should travel as one standard kotlin.Pair everywhere, so casts on receipt stay consistent.

CategoryListObserver receives a picked category as an (id, category) pair. It casts the incoming value to tuples.Pair and reads the public field second to get the Category. A blocked category opens DirectStoreOneActivity with an unlock-feature extra; any other is selected. The producers of these events are being moved to kotlin.Pair, along with ItemClickObserver, ResultObserver and the theme view holders that post new kotlin.Pair values. If this observer keeps casting to tuples.Pair, it will probably fail on the cast once producers send kotlin.Pair.

So I switch the import to kotlin.Pair. Since kotlin.Pair exposes its components to Java only through getters, I read the category with getSecond() rather than the field. I leave the blocked/unblocked branching unchanged. The Kotlin producer of this event still needs a look to confirm it builds a kotlin.Pair now that its core.Pair import is going away. A test should post a pair holding a blocked Category and check that the store intent carries the unlock extra, then post an unblocked one and check that it is selected.